The notification builder class for the bonds module has several lint-style problems that make it harder to read and maintain. It reaches static constants through a Context instance, gets static DateFormat factories through SimpleDateFormat, and passes a bare -1 as the notification defaults. Tidy these so the intent is explicit and warnings go away. What users see must not change: same notifications, same date and time formatting, same sound and vibration behaviour.

Right now, in three places, BBNotifications gets the NotificationManager by calling context.getSystemService(context.NOTIFICATION_SERVICE). That reads a static field through the instance, which compiles but hides the fact that the value is a class constant, and IDEs flag it. The court-date notification also builds its formatters with SimpleDateFormat.getDateInstance(DateFormat.FULL) and SimpleDateFormat.getTimeInstance(DateFormat.SHORT). Those factory methods are static members inherited from DateFormat, so the only reason to import SimpleDateFormat is this misleading qualifier. Finally, the builder chain for the court-date notification calls .b(-1) for what is probably the defaults flag. The literal is opaque.

I'll reference Context.NOTIFICATION_SERVICE directly and call DateFormat.getDateInstance and DateFormat.getTimeInstance. Then the SimpleDateFormat import becomes unused and can go. I'll replace -1 with Notification.DEFAULT_ALL, which is the named constant with that value, so the flags passed stay identical. I'm not renaming the single-letter builder methods (b, a, ca). Their meaning isn't clear enough to rename safely here, and that would be a wider change. I need to confirm that Context and Notification are already imported or add them. Notification is probably already there, given the notif variable.

Every replacement resolves to the same value or the same static method, so runtime behaviour should be unchanged. A test is worth having anyway: render the court-date notification for a fixed Date and locale, and check that the dateTime string is the full date, a space, then the short time. Also check that the notification's defaults equal DEFAULT_ALL.